Menus, dialogs, lists and screens all draw their panel frames and selection highlights through GameCanvas.gameScene. That ties generic UI chrome to the game scene object. Panel and highlight drawing should come from a shared painting facility that works wherever the game scene is used or not.

ActionMenuHost.paint resets the clip and then calls GameCanvas.gameScene.drawPanel for its frame. It also calls gameScene.drawHighlight on the selected row, at this.x + 4 with width this.width - 8. Many other widgets follow the same pattern: DialogManager, ListScreen, ServerListScreen, ContactsScreen, SettingsScreen, GameMenuScreen, TabPanelScreen, and LayoutState, which also uses drawCardSmall. So the panel and highlight routines are really general painting helpers that happen to live on the scene. I want one painter reference on GameCanvas, GameCanvas.painter, and every caller switched to it. Wrapping each call site in its own helper would leave the scene coupling in place.

The call arguments stay the same, including the trailing 0 style argument, so layout should not move. Elsewhere I still need to check how painter is declared and initialised on GameCanvas, and whether the drawPanel overloads with and without the style argument both exist there. Any other gameScene.draw* callers probably need updating too. A test should confirm that menus and dialogs still render their frame and selected-row highlight in the same places.